The priority back-callback helper in PlatformCompat only accepts an unclear appcompat type, c_2, as its callback. It should accept any plain platform OnBackInvokedCallback, the same way the default-priority helper does. Callers could then register overlay-priority back handling without depending on appcompat.

Today registerPriorityBackCallback takes an OnBackInvokedDispatcher and a c_2 from androidx.appcompat.app. It passes that callback straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, so the narrower parameter type adds nothing. It forces an appcompat import into a class meant to wrap one platform API per method. It also makes callers such as the test subclass c_2 instead of implementing the platform interface. I'll change the parameter to OnBackInvokedCallback and drop the c_2 import. The body stays as it is. This is better than adding a second overload, which would keep the odd dependency alive. Any c_2 that implements OnBackInvokedCallback probably still compiles at call sites, but I still need to check the other callers.

In the test, the anonymous callback becomes a direct OnBackInvokedCallback. That means it now has to implement onBackInvoked itself, as an empty override. It keeps its toString of "overlay" so the recorded calls can still tell it apart from the default callback. The test should pin down that the priority helper registers with PRIORITY_OVERLAY and passes the same callback instance through.